When no playlist is loaded, playing a bundled audio item crashes: the code reads the folder from the playlist without checking that one exists. It should fall back to the activity's own asset folder. Also, the "listening to" text should be empty when there is no title, not show a dangling phrase.

In the asset-loading path, the code builds the file name from item.uri and prefixes playlist.folder when it is non-null and non-empty. It dereferences playlist without a null check, so any item played while playlist is null throws. I'll read the folder into a local: playlist.folder when a playlist exists, otherwise the fixed name "Audio149658", which matches the class name and is probably the default asset folder. I keep the existing null/empty check on the local, so a playlist with an empty folder still resolves paths relative to the asset root, as it does now. Whether that default folder really exists in assets still needs a look.

Separately, the method that builds the status text always formats R.string.listening_to with title, even when title is empty, which gives a bare prefix. I'll return "" when title.length() is 0. This assumes title is non-null at that point, which the earlier code probably guarantees; worth confirming. Tests should cover a null playlist, an empty folder, and an empty title.